The networking module needs to build against OkHttp 4, where the Java-style accessors like url(), scheme() and HttpUrl.get() become Kotlin properties and extensions. Right now the client builder and base-URL interceptor use the old call forms. Both must compile and behave exactly as before.

The builder currently checks NetworkSdk.isDebug() before adding RequestLogInterceptor and LocalHttpLogInterceptor. It normalizes the base URL with a top-level endWithSlash(baseUrlProvider()) before handing it to Retrofit. The interceptor in the same move is being switched to OkHttp 4's property accessors and toHttpUrl(). Alongside that, isDebug is probably becoming a property on NetworkSdk, and endWithSlash a String extension in cam.android.hp.net.core. Those changes break the call sites here, so I switch to NetworkSdk.isDebug and baseUrlProvider().endWithSlash().

Behaviour must not change. The provider is still read only once, the trailing slash is still guaranteed before Retrofit sees the URL, and the log interceptors still go on after builderInitializer, only in debug. I should grep for any other callers of the old endWithSlash(...) and isDebug() forms. A test should check that a base URL without a trailing slash gets one, and that log interceptors appear only when debug is on.